Dictionary sound blobs can be addressed as "key?data&idx=N" as well as "key?audio&idx=N". The sound player's description mentions only the audio form. Both forms should be played and documented the same way, so that every sound link in an article plays.

The class comment today says that "key?audio&idx=N" is a sound blob played by AudioPlayer, and that "key?audio&txt=word" is the headword's sound, which the engine fetches from the dictionary's audio server or its cache. It does not mention a "?data&idx=N" address. Such addresses probably reach this request from article links, since blobs can also be named that way. I will document that either form means a blob of the dictionary. The txt form stays the only way to ask for a headword's sound. The pager's new sound icon builds exactly that txt address, with Uri.encode on the title, so the txt contract must not move.

The dispatch in the request body, and wherever such addresses are recognised as sounds, still needs a look to confirm it treats data&idx like audio&idx. Adding a second parser branch is not enough if the loader routes data addresses elsewhere. A test should pin down three things: a "?data&idx=N" address plays the same blob as "?audio&idx=N"; a txt address still goes through the engine; and the listener hears completion in each case.